Call sites of BgColorUtil reach it through several different handles. Java code uses INSTANCE_2, Companion or Companion.getINSTANCE(), and Kotlin code uses INSTANCE_2. The RegisterActivity theme refresh and its submit-button update still go through INSTANCE_2. The goal is one uniform way to call the utility from Java and from Kotlin, so the styling calls read the same everywhere.

In RegisterActivity, the theme reload and updateSubmitButton both call BgColorUtil.INSTANCE_2.updateSubmitUI. The same theme method also calls BgColorUtil.setViewBgColor directly. Other screens mix Companion, Companion.getINSTANCE() and INSTANCE_2 for the same operations. BgColorUtil is probably being made a plain Kotlin object. Java would then reach it through the standard INSTANCE field and Kotlin through the bare name. The old aliases go away, so every caller has to move with them. In this file that means switching both INSTANCE_2 calls to BgColorUtil.INSTANCE. The arguments stay as they are: false while refreshing the theme, and hasAccount && !passwordValue.isEmpty() for the live update.

The direct BgColorUtil.setViewBgColor call here probably still compiles only if that method is annotated @JvmStatic. I need to check that rather than assume it. Other Java screens in this change use INSTANCE.setViewBgColor, so I could use that form here too for consistency. I also have to check the files not listed here for any leftover INSTANCE_2 or Companion references. A test only needs to confirm that the register button still gets the inactive look after a theme reload and gets the active look once an account and a password are both entered.